The enum classes still import serialization, lazy and enum-entries types from short, unclear packages (gt, ro, yo, enums). They should use the real Kotlin runtime and kotlinx.serialization types, so that they compile and link against the libraries the project actually ships with.

ProviderAvailability is annotated with gt.Serializable. It keeps its serializer in ro.Lazy with ro.LazyThreadSafetyMode, and builds its entries by constructing a yo.EnumEntriesList over values(). Those packages are not the Kotlin standard library or kotlinx.serialization, so the references are wrong. PassStatus, CheckResult, ConfigKey, CheckType and the plain enums like ScreenMode and ViewMode have the same problem. TravelMode already imports kotlin.enums but still constructs EnumEntriesList directly. I am probably better off not calling the list class's constructor at all. Instead I call the public factory EnumEntriesKt.enumEntries(values()), which gives back an EnumEntries over the constants in declaration order.

The fix is to swap the imports for kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries/EnumEntriesKt. Apart from the entries construction, nothing else changes: the PUBLICATION lazy serializer and the order of the Companion setup stay the same. Every enum that uses these packages needs the same edit, including ones I haven't opened yet. A test should check that entries matches values() in order and that getting the cached serializer returns the same instance every time.